When a page is opened from another screen, such as "open web page" in a download row's menu, the browser screen is brought to the front but the page does not load. It only appears after the screen is paused and resumed. The handed-over URL should open in a tab as soon as the browser screen is shown.

Right now BrowserFragment only reads pendingUrl in onResume. There it clears the field and launches viewModel.homeFragment.openUrl on the view lifecycle scope. That path works for a URL that arrives from outside the app, because the activity resumes. Switching in from another screen of the main activity is different: it probably just shows the already-resumed fragment, so only onHiddenChanged(false) fires. Nothing opens the URL, and it sits in pendingUrl until the next resume.

I'll move the read-clear-launch code into its own helper and call it both from onResume and from onHiddenChanged when the fragment becomes visible. Clearing pendingUrl before launching keeps the two callers from opening the same URL twice. An empty pendingUrl simply returns. The class comment should also say a URL can come from another screen and is opened on show. A test should pick the row menu's first entry on a task with status 2, then check that the current page is a TabFragment on the task's webpageUrl and that the browser fragment is not hidden.